The binding class for the e-pay tax transaction charges screen no longer matches its base binding. The base class now exposes the close icon and the twelve bank title and GST note text views under different field names, so this class refers to fields that no longer exist and the build fails. I need it to use the current names while behaving exactly as before. Each view should keep the same string key, the same cleared tag and the same click listener, so that no bank's title or GST note ends up showing another view's text.

Right now the constructor passes the slots from mapBindings to the superclass: the image icon from bindings[1] and a run of DenebTextViews. It then clears the binding tag on each view it will use. That covers the close icon, the root ConstraintLayout, the table cells held in this class, and twelve views held by the superclass: a title and an "extra GST" note for each of six banks. In executeBindings, when the 0x4L initial-bind bit is set, it attaches clickListener to the icon and fills every cell through DynamicStringAccess.applyTextViewText, using a string key for each. The superclass views get keys such as payment_gateway_charges_bank_of_maharashtra and extra_gst_will_be_levied.

The problem is only the names. The superclass fields for the icon and those twelve text views have been renamed, but this class still uses ivClose and the tvXxxBankTitle/tvXxxBankGst names. The superclass constructor call does not need to change, because the slot indices and casts stay the same. Only the field references in the tag-clearing block and in the executeBindings block need updating.

I will rename the references in place rather than add local aliases or getters that keep the old names. An alias would duplicate state the superclass already holds, and it would hide the fact that the fields were renamed. The rest of the project is moving to the new names in the same sweep, as in the ERI removal, CA details and deductions bindings, so following that keeps everything consistent.

The main risk is the mapping. The new names form a numbered series that does not follow bank order and does not separate titles from notes. I have to carry each old field's key over to the view that replaces it, one by one, rather than going by where the name sits in the list. By my mapping, the Maharashtra title becomes txtCharge and the Canara title becomes txtCharge10. The Federal and Kotak GST notes become txtCharge11 and txtCharge12. The Canara, HDFC, SBI and Maharashtra GST notes become txtCharge2 to txtCharge5. The HDFC, Federal, Kotak and SBI titles become txtCharge6 to txtCharge9. If I swap any of these, a heading will show the GST note, or one bank's title will appear over another bank's table, and the compiler will not catch it because every one of these views is a DenebTextView. All six notes still share one key, so a mix-up among the notes alone would show nothing on screen. Mix-ups between a title and a note, or between two titles, would.

Other code also needs a look. Fragment code that uses the binding's close icon or these bank text views by their old names probably needs the same rename. Any layout-driven code that still expects the old ids should be checked too. The comments in this class can stay as they are, since they describe behaviour and do not name fields.

A test should inflate the screen and check that each bank's title and GST note shows the text for its own key. It should check that tapping the icon reaches the fragment's click handler, and that the twelve views and the icon have a null tag after binding. A compile of the module confirms the field references resolve, but only the text checks confirm the mapping.